The SberPay, Link SberPay, bank card and Link bank card presenters no longer fit the binding contract the card adapter uses through BaseCardPresenter. Their tiles must keep binding exactly as before: unclipped container, same tile style and content.

Today `SberPayCardPresenter` overrides `onBindViewHolder` with typed parameters, a `PaymentTileCardView` and a `PaymentMethodsSberPayCardState`. The three sibling presenters do the same with their own states. The bind hook the adapter goes through probably takes a plain `ViewGroup` and a nullable `Any?` model, so these typed overrides no longer match it. I could push the type handling into `BaseCardPresenter` with a generic bridge, but that needs a closer look at the base class. A narrower fix is to have each presenter accept the untyped pair and cast at the top of the method. The locals keep the names `group` and `item`, so the rest of the body, from `clipChildren = false` through the tile setup, stays as it is.

I use hard casts, not safe casts. The adapter binds each presenter only to its own card view and state, so a mismatch is a wiring bug and should fail loudly rather than leave a silently blank tile. A null model also fails at the cast. The same edit goes into all four presenters. A test should bind each presenter with its real view and state and check that the tile comes out as before. It should also check that a wrong view or state type throws a ClassCastException.